The auto-close delay constant in DiggConstant is misspelled as ATUO_CLOSE_TIME. Anyone reading or searching for "auto close" won't find it, and the typo spreads to every caller. The name should be spelled correctly everywhere it is used. Its value (8000 milliseconds) and the activity's behaviour must stay the same.

DiggConstant declares ATUO_CLOSE_TIME as 8000, and its comment says this is milliseconds. DiggActivity passes it as the delay for a runnable that calls finish(). DiggActivityTest uses it twice in ShadowLooper.idleMainLooper. The first use advances the looper by exactly that delay and asserts that the activity is finishing. The second advances by twice the delay with auto-close off and asserts that it is not finishing. The name is simply a transposed-letter typo. I'll rename it to AUTO_CLOSE_TIME rather than keep an alias. A deprecated duplicate would leave both spellings in circulation for no gain, since this interface probably has no outside consumers, though I should grep the project to confirm.

Because the constant is a compile-time int, every reference has to be renamed together. A stale spot would fail to compile, not misbehave quietly. The value stays at 8000. The existing tests already pin the behaviour: finishing after the delay with auto-close on, and staying open after double the delay with it off. They only need the new name, with no new assertions.